Activity request and result codes, along with limits such as the guardian and whitelist sizes, are written as bare numbers scattered across many screens. The watch rate screen returns its result with a literal 12. These values should be named in one shared place, so they cannot drift apart or clash.

WatchRate stores the current rate in DataSingleton and puts the bundle into an Intent under "LocRT". It then calls setResult with the literal 12. WatchPAR starts WatchRate with request code 11, and the codes 0, 1, 2 and 21 appear in other screens. Nothing ties any of these numbers to a meaning. Because the same small integers get reused, one clash or typo can send a result to the wrong case without anyone noticing. I'm moving them all into the shared bean class Contant, so each caller and handler refers to a named value.

In this file I add the Contant import and pass Contant.GETWATCHRATE to setResult. This works whatever value GETWATCHRATE has, since WatchPAR's comment says it does not inspect codes and refreshes in onStart. I should still check that no caller compares the result against 12 directly. A check should confirm that the rate label still refreshes after WatchRate returns.